MediaScannerReceiver still reaches the application through GlobalApplication.context, while the rest of the app uses GlobalApplication.appContext. It should use the same accessor when it starts BackgroundService for a scan path, so a scanned path still starts the service with the expected extras.

Right now, when the receiver gets a scan broadcast, it reads the path from the intent's Uri. It builds an Intent for BackgroundService with file_action 4 and scan_path, then calls startService. Both the Intent constructor and the startService call go through GlobalApplication.context. The other receivers and business classes refer to GlobalApplication.appContext, and MountReceiver is switching its action-5 call the same way. This receiver probably needs to follow that accessor so it doesn't depend on the old field. I'll change only the context reference and keep the extras and the try/ErrorLogger handling exactly as they are.

I could keep a local alias or pass the receiver's own Context from onReceive. Using appContext instead keeps this receiver consistent with its neighbours. I still need to search the project for any leftover GlobalApplication.context uses. A test should check that a scan broadcast starts BackgroundService with file_action 4 and the Uri's path as scan_path.